The packet model classes spell the USSD command accessor as "Usd" (getCmdUsd/setCmdUsd, field mCmdUsd). The XML element is cmd_ussd and the database column constant is named for USSD. The mismatch makes the code harder to read and search. The accessors should use the correct USSD spelling, and behaviour should stay the same.

In InternetPacket, the field mCmdUsd holds the USSD command string. The getter and setter are named getCmdUsd and setCmdUsd. The parser fills it from the "cmd_ussd" element, and the service writes it into the INTERNET_PACKET_COLUMN_CMD_USSD column. The missing "s" is only a typo, but it breaks searches for "ussd" and doesn't match the names around it. I'll rename the field, getter, setter and parameter to the Ussd spelling. I won't add an alias or deprecated wrapper. These are plain data holders used inside the app, so a clean rename is simpler than keeping two names.

SmsPacket has the same triple with the same typo, so it needs the identical rename. Every caller needs updating too, including the parser's setter call and the two values.put calls in AppService. Other callers should come up in a project-wide search for CmdUsd. Since this is a rename only, the build is the main check. A small test could set a USSD string and read it back through the accessors.